The special recharge list screen still refers to the load-state value by its old name, SUCCESSED. The state enum now uses SUCCESS, so the screen no longer compiles against it. It should build and react to a successful load state exactly as it does today.

In LXWSpecialRechargeListActivity, two observers switch on LXWLoadStateType. Each handles ERROR, SUCCESSED and LOADING. The enum constant is now called SUCCESS, so both branches that name SUCCESSED no longer resolve. The fix is a straight rename at both places. I keep the branch bodies as they are: ERROR calls dismissLoading() and the success branch calls showLoading(). That pairing looks backwards, but changing it would alter behaviour and it is not part of this rename, so it probably needs a separate look.

The base class is changing alongside this too. LXWBaseActivity will declare getLayoutId() as an abstract function in place of the abstract layoutId property. This activity and every other subclass will need to override getLayoutId() to match, and I still need to check that this one does. I should also search the project for any remaining uses of SUCCESSED. The check is that the module compiles and that both when blocks still cover every enum value.